In the desk VIP album list, rows whose desk type is "2" show no cover when the item's extended cover list is null or empty. No image load starts for those rows, so the album icon stays blank or keeps whatever the recycled view showed before. These rows should fall back to the item's regular cover URL, the same as other types. The older adapter for this list has the same gap and needs the same fix.

Right now, when albumBean.getDesk_info().getType() equals "2", the code reads getExt_cover_url(). If that list is non-null and non-empty, it starts from the plain cover_url, and the last "3_4" entry in the list replaces it. That result goes to Glide. If the list is null or empty, the branch does nothing, and the comment above it even records that no load happens. For recycled rows this is worse than a blank icon, because the ImageView can keep the cover of a different album. The fix is an else branch on that null/empty check. It loads albumBean.getCover_url() with the same disk cache strategy, error drawable and placeholder as the other calls, so all paths look the same. The comment needs updating to match.

I considered making the "3_4" search run on an empty list and always loading afterwards. That would restructure the method more than a plain else does. DeskVipAlbumListOldAdapter has the same hole and gets the same else, using its defaultIcon placeholder and no error drawable. A test should check that a type-"2" item with a null list, and one with an empty list, both load getCover_url(). It should also check that the "3_4" preference still holds when the list has entries.